The null-check helper for parameters is split across several near-identical `Intrinsics` classes in different packages. They use different method names for the same check: `checkParameter`, `checkNotNullArgument` and `checkExpression`. Each file picks whichever copy it happens to import, so the same guard is spelled several ways. Reviewers cannot tell whether the copies behave the same, and any fix to one copy misses the others. All callers should use one shared helper with one consistent naming for parameter and expression-value null checks. The checked names and values must stay as they are today.

In this dispatch class, each `Function3` case casts its arguments, then calls `Intrinsics.checkParameter` with a name string first and the value second. `Intrinsics` here is imported from `app.checks`. The checks guard the lambda receivers `$this$CardBlock`, `$this$Button` and `$this$item`, and also plain parameters named "q", "m" and "data". In the composable cases the check runs before `composer.shouldExecute` decides between running the body and skipping the group. So a null receiver fails before any composition work happens.

The problem is not in this file's logic. It is that the same guard exists in several places. Other files import `Intrinsics` from `internal`, `app.intrinsics`, `app.runtime` and `kotlin.jvm.internal`. They call it under different names: `checkParameter`, `checkNotNullArgument` for constructor and method arguments in `Duration`, `SimulatedLocationSource` and `DurationException`, and `checkExpression` for return values such as `addFlags(...)` and `createChooser(...)`. These names reflect a real split between parameters and expression values, but each copy spells it differently. I want one class and two clearly named operations: one for parameters and one for expression values.

The code offers an easy alternative. I could leave `app.checks.Intrinsics` and the other copies in place as thin wrappers that forward to a shared implementation. That would touch fewer files, but the duplicates would stay, and new code would keep picking a copy at random. So I am moving every caller to the shared `w8.Intrinsics` and renaming each call to `checkNotNullParameter` or `checkNotNullExpressionValue`. In this file that means one import change and every `checkParameter` call becoming `checkNotNullParameter`. The name strings stay byte-for-byte the same, including the short "q" and "m", whose meaning is unclear to me but which may appear in error messages that someone relies on.

The main risk is argument order and failure behaviour. Every call here passes the name first and the value second. I need to confirm the shared helper takes its arguments in that same order. A swapped signature would compile wherever both arguments are typed as Object, and it would then report garbage. I also need to look at what exception type and message the old `app.checks` version threw, compared with the shared one. Any code or test that catches a specific exception on a null receiver would notice a difference. Non-null values must pass straight through, with no side effects, so the composer's group accounting is unchanged.

Beyond this file, the other dispatch and compose lambdas, the duration and location classes, and the sequence, log, upload and navigation files all need the same import switch and renames. There are more files beyond those. Once nothing refers to the old `Intrinsics` classes, I should check whether they can be deleted. Deleting them would make any missed caller fail at compile time instead of lingering. That needs a project-wide search first, because some may still be used elsewhere.

A test should pin down three things. First, calling one of these lambdas with a null receiver, or with a null "data" item, fails with the parameter name in the message, just as it did before. Second, a non-null receiver leads to the same `shouldExecute` check and the same body or skip path. Third, the share path still checks the `addFlags(...)` and `createChooser(...)` results, and nothing changes for non-null intents. A build check that no source file still imports one of the old helper packages would stop the duplication from creeping back.